When a user picks a device that has a screen from the add-device list on the empty home screen, it never ends up connected. The app hands it to the connect screen but also bonds it like an earbud. The connect screen opens a BLE link to it, but nothing reports when that link comes up or drops. So the device is never made active, is not saved as a screen device, and home never switches to show it. Picking a screen device should connect it over BLE, store it with its screen type, and bring up the device's home view, as it does for other devices.

Today the none-device fragment's pick handler stores the project key, starts LxConnectActivity, and then calls bondDevice on the repository for every picked device. It does this even for devices whose isHasScreen is true. LxConnectActivity already branches itself: for a screen device it calls BleManager.getInstance, and for the rest it calls bondDevice. So a screen device gets bonded by the fragment and also a bare BLE manager with no callback from the activity. With no callback, onNotificationSetupComplete and onBleDisconnected go nowhere. The active device and connection state never move to connected (6), so whatever saves the device and swaps the home fragment never fires. The only code that turns BLE events into state is an anonymous callback inside DeviceManagerActivity.

I could copy that anonymous callback into LxConnectActivity. But then two copies would drift apart, so I'd rather move it into DeviceViewModel as a method that returns the callback for a given DeviceModel. Both DeviceManagerActivity and LxConnectActivity would then use it. It posts the active device and state 6 when notifications are set up, and clears the device and posts 0 when the link drops. It has to use postValue because BLE callbacks may arrive off the main thread. The fragment should stop bonding and leave that to the connect screen. It passes an extra telling the connect screen the device type, 3 for a screen device and 2 otherwise, so the type can probably be used when the device is saved. I still need to check that the saving path reads that extra and stores 3.

Edge cases: a non-screen pick must still be bonded exactly once, now by the connect screen only. A lost link must clear the active device rather than leave a stale one. The BLE manager is a singleton, so a test that leaves one behind would leak into the next.

The test should go through the real flow. Launch the app, set up a simulated screen box, and advertise it with screen kind 3. Tap add, pick "Box" from the list, and start the connect activity that follows. Then idle and drain the box a few times so the BLE exchange completes. Assert that home is an LxHomeFragment and that the stored record for that address has type 3. Finally, disconnect BLE to clean up. Setup should also null out the BLE manager singleton (BleManager2.instance, a name whose meaning is unclear) so each test starts fresh.